When the recording service stops, the menu overlay can stay on screen, because teardown cleans up the control panel and auxiliary overlays but not the menu. The magic button overlay also lingers as a stale reference after it is dismissed. All overlays should be cleaned up properly so none leak or reappear.

In the service's teardown, I release the recorder notifier and then remove `controlPanel` and detach `auxOverlayB` and `auxOverlayA`. `menuView` is never removed there, so if the menu is open when the service stops, its window probably stays attached. The fix is to call `removeOverlayView(menuView)` next to the existing `controlPanel` removal. That relies on `removeOverlayView` tolerating a null or unattached view, which I still need to check.

With `magicButton`, both `onColorSelected` and `onMagicButtonClosed` detach it through `attachOverlay(magicButton, false)` but keep the field. A later teardown or reopen could then act on a dead view. Setting `magicButton = null` right after detaching makes the field mean "currently shown". Wherever the button is created or attached, the code then has to expect null, and that still needs a look. A test should stop the service with the menu open and confirm nothing stays on screen. It should also confirm the magic button is cleared after a color is picked or it is closed.